Several local variables in the activity code are named for something they are not, and this misleads anyone reading the menu and navigation code. In the main activity's options menu, the refresh item is held in a variable named as if it were a search item. The shutdown item has a name that suggests it belongs to help. The Intent used to open the network, recent and settings screens is named as if it always launches the player. The names should say what each object actually is, the same fix should be made in the other activities and the settings handler, and behaviour must not change.

In the main activity, onCreateOptionsMenu builds the refresh entry with MENU_REFRESH_ID, R.string.refresh and the refresh icon, yet stores it in miSearch. The shutdown entry, built from MENU_SHUTDOWN_ID and R.string.shutdown, is stored in helpShutdown, which sits next to helpItem and reads like part of it. In the item-selected handler, one local Intent named playerIntent is declared before the switch. It is then used for NetworkActivity, RecentActivity and SettingsActivity, and none of those is a player. The names look like they were copied from code elsewhere and never updated. That makes anyone scanning the switch think a player launch happens where none does.

The fix is purely renaming. I'll call the refresh item miRefresh, to match the mi-prefix style of miDemoStream. The shutdown item becomes shutdownItem, to match helpItem. For the intent I need one name that fits all three switch arms, because they share a single declaration, and activityIntent covers network, recent and settings equally well. I could give each case its own block with its own intent. That would change scoping and add braces for no real gain, so I'll keep the single variable declared before the switch.

The same mistakes appear in the sibling classes, so I'll fix them together. NetworkActivity also names its refresh item miSearch and its recent-screen intent playerIntent. RecentActivity stores its custom-stream item in miSearch, so that becomes miInputStream, matching the name NetworkActivity already uses for its input-stream item. SettingsHandler launches EditVideoFoldersActivity and EditMediaTypeActivity through playerIntent, and editIntent fits those better. In NetworkActivity, a local Http object is named mHttp, which looks like a field, so it becomes http. A per-country result is named resultCategory, so it becomes resultCountry. Further files probably carry similar leftovers and still need a look.

I have to check that no new name shadows or collides with something already in scope. activityIntent, miRefresh and shutdownItem must not clash with fields or other locals in the same method. In NetworkActivity, dropping the m prefix from http removes the look of a field, and I need to confirm nothing else in that method already uses http. Every use of each renamed variable has to be updated in the same method. In the main activity's handler, that means the assignment, the setClass call and the startActivity or startActivityForResult call in each case, or the build breaks.

Nothing visible to the user changes. Menu group, id and order values stay the same, as do icons, action-bar flags, intent targets, extras such as FFMPEG1 and FFMPEG2, the REQ_EDIT_PREFERENCE_ITEM request code, and the handled flag logic. The existing comments about ordering by id still hold.

No new test is needed for a rename. A clean compile is the main check, since any missed use fails the build. If there are menu tests, they should confirm that the refresh, demo stream, help and shutdown items keep their ids and show-as-action settings. They should also confirm that the network, recent and settings entries still start the same activities, with settings still started for a result.